The settings view model's interface uses names that don't match the screen. The view wires mic gain, build version, sound feedback, strict mode, the Firebase token, the staging switch and display-language visibility to methods called text size, status text, notifications, cellular, account email, forced premium and reminder visibility. Copying the token calls something named "share account email". This makes the settings screen hard to follow and easy to wire wrongly, especially since several toggles share one boolean preference type. The interface should use names that say what each setting is, and its implementation and caller should match them, with no change in behaviour.

Today SettingsViewModel has observers and setters whose names describe something other than what they carry. SettingsView passes its selectedIndexObserver for mic gain to observeTextSize. Its buildVersionObserver goes to observeStatusText, and the token text view's click calls shareAccountEmail, which probably just hands the token to a string callback. The strict-mode switch calls setCellularEnabled and the staging switch calls setForcedPremium. These are the places where misleading names hurt most. The implementation holds several Preference<Boolean> fields, and its own comment warns that swapping two of them still compiles. A name like forcedPremium sitting behind the strict-mode switch invites exactly that mistake.

I'll rename each misleading method to match its real purpose. The new names are observeMicGain, observeVersionName, observeSoundFeedback, observeFirebaseToken, observeStrictMode, observeDisplayLanguageVisibility, setSoundFeedbackEnabled, setUseStagingEnvironment, copyFirebaseToken and setStrictModeEnabled. I'll keep the signatures and the order of the methods. Changing the types or merging methods is a bigger job and would change behaviour, which a rename shouldn't. I'll rename the backing ObservableFields and Preference fields in SettingsViewModelImpl and the emailSender and accountEmailSource collaborators too, so the class reads the same way as the interface. I'll also update the doc comment that names the strict-mode argument.

Because these are interface methods, the compiler will point to every implementer and caller I miss. SettingsView needs its calls updated. The factory's provider for the strict-mode preference is renamed too, but textSizeSetting, notificationsSetting and premiumOverride still need a look, and so does the binding that feeds these preferences. Some view observer names still don't match the methods they're passed to, and that needs separate attention rather than quiet blessing. A test should check that setStrictModeEnabled and setUseStagingEnvironment each write to their own preference. It should also check that copyFirebaseToken passes the current token to the clipboard callback, because those are the mix-ups the shared boolean type allows.